CacheKeys.setOf returns a read-only set, but its callers such as EntryCache treat the result as an ArrayList. That mismatch makes the key collection unusable for them. The helper should return a mutable list of the given elements, in array order, that those callers can use directly.

Right now setOf wraps SetsKt.setOf, which hands back a read-only Set. Besides deduplicating, it doesn't match what EntryCache expects. EntryCache reads the result as an ArrayList, so it probably has to cast or copy, and neither works cleanly with a read-only set. I'll back the method with CollectionsKt.arrayListOf and change the return type to ArrayList<T>. That matches the callers directly and keeps the helper inside kotlin.collections, next to copyInto. I'm keeping the name setOf so callers don't break, even though it now returns a list. I'll note in the Javadoc why it returns a mutable list. One thing changes in behavior: duplicate elements now survive, while order follows the array as before.

The Set and SetsKt imports go away and ArrayList comes in. I still need to check EntryCache and any other setOf callers. They should drop their casts and stop relying on set semantics like contains being cheap or duplicates being collapsed. A test should pin that the result is an ArrayList, that it keeps array order and duplicates, and that it can be mutated without touching the source array.